The card-rendering code is out of step with the layout library and the asset loading code. Card bitmaps are still wired to the old provider contract and the old location of the asset card-source type. Views still take untyped cards and cast them, so a wrong argument fails only at runtime. I want the card bitmap loader on the current typed contract, with card images loading exactly as they do today.

CardBitmaps extends CardBitmapCache and implements CardBitmapProvider<Card>. It imports the asset-side CardSource from app.cards.assets. In the constructor it fills back, cardFaces, the empty foundation and table images and the two stock-empty images through the superclass's loadBitmap and loadBitmaps. The asset CardSource now lives directly in app.cards, and the superclass's loaders are now named getBitmap and getBitmaps. The layout side's card contract is now a generic CardSource in card.layout.cards. So I repoint the import, switch the implemented interface, and rename the calls. Because the imported app.cards.CardSource shares a simple name with the layout interface, I write the interface fully qualified in the implements clause rather than juggling imports. The sibling card files get the same import fix. StockPileView's getCardView now takes a Card directly, which removes the cast and its ClassCastException risk.

One thing needs a careful look. A field comment says Card.index is used by getBitmap, so this class probably has its own getBitmap(Card). The constructor's getBitmap(keys.…) calls must still resolve to the superclass's key-based loader, not to that overload. A test should check that every slot, including each card face in index order, loads the same bitmap as before.